In the app list parsing code, the local name `app` is used for an inflated item view even though `apps` holds app data objects, and the same name is used again for the feedback entry tile. `AppPane.applyItemMargins` calls its argument `parent` though it is the item itself. Rename these so each name says what it holds, with no change in behaviour.

Right now the parser loops over `callback.pane.apps`, builds a view for each entry with `createAppView`, applies margins through `AppPane.applyItemMargins`, and adds the result to `pane.views`. The local built in the loop body is called `app`, which reads like one element of `apps`, but it is a `View`. When `category == 2`, a second, final local also called `app` holds the inflated `view_feedback_entry` layout, which gets its own layout params and a `MoreClickListener`. The two names collide in meaning, and a reader can easily confuse the view with the data. I'll call the loop view `appView` and the feedback tile `feedbackEntry`. In `applyItemMargins`, `parent` suggests a container, yet the method calls `findViewById` on the item view to reach its image container, so `itemView` fits better.

All of this is renaming. Each identifier is local or a parameter, so callers of `applyItemMargins` pass the same arguments in the same order, and nothing else in the project needs to change. No behaviour changes, so no new test is needed. Checking that it still compiles, and that the grid still shows the app items and the feedback tile, is enough.